The test helpers lay a RecyclerView out on a 1080 x 1920 screen by repeating the same measure-and-layout pair in several places: tapping a row, waiting for the subscribe heart, and in the downloads, playback and podcast tests. The screen size lives in too many copies. One shared way to give a list's rows their views is wanted, so the tests stay consistent.

In AppHost, tapRow measures the list with exact 1080 and 1920 specs, lays it out at 0, 0, 1080, 1920, then clicks the view holder at the position. The loop that waits for R.id.podcast_subscribe repeats the same two calls on every pass. DownloadsTest, PlaybackTest and PodcastTest each carry their own copy. Beyond that, PodcastTest has a private until() that runs the app for up to ten seconds. AppHost.until seems to cover this, so I'd rather import it than keep a second copy.

I'll make a public layOut(list) on AppHost. tapRow and the heart loop call it, and so do the other tests. It keeps the same specs and bounds, so behaviour doesn't change. It can't be private, since other test classes call it. DownloadsTest can swap its apply block for also with layOut, which still returns the list. Nothing new needs a test. The existing ones that tap rows, find the heart and read row icons should still pass unchanged.